The web dialog controller's callbacks have misleading names. The `onOut`, `onCanLaunch` and `onIabPurchase` events from the dialog's web client reach the controller through methods called `loadUrl`, `setTitle` and `setMessage`. Those names suggest plain UI setters, so anyone reading or implementing the controller gets the wrong idea. The callbacks should be named for the events they handle, with behavior unchanged.

Right now the abstract `WebDialogController` declares `loadUrl`, `setTitle` and `setMessage`, and `WebDialog`'s client forwards `onOut`, `onCanLaunch` and `onIabPurchase` to them. In `JPWebDialogController` each override takes a URL with params, runs it through `UrlParams.parseUrl` and logs the bundle. `setMessage` does this too, even though its parameter is named `message`. None of them sets a title or loads anything as such; they dispatch on URL parameters. I rename them to `handleOut`, `handleCanLaunch` and `handleIabPurchase` so each name matches its event. I also rename the `message` parameter to `url` and update the Javadoc line that still says "setMessage delegate".

This is a pure rename, so the abstract class, the three call sites in `WebDialog`, and this subclass all have to change together. The bodies stay as they are. Other subclasses of `WebDialogController` probably exist and would fail to compile until renamed, so I need to search for them. A test should check that each web-client event still reaches the matching controller method with the same URL, and that the parsing and the order_id-gated sync path behave as before.